The last check in RegisterJobTest on the remembered login policy uses assertTrue on an equality. When it fails, it gives no expected or actual value, and it does not say why 1 is expected. The check should report both values on failure and say that the policy is remembered.

At the end of the registration test, after checking REG_COUNT and the stored password, the test runs assertTrue(flow.game.clientState.policy == 1). If the policy ever comes out as 2 or 0, JUnit reports only a bare AssertionError. That matters now because a new test, RefusedRememberedLoginTest, relies on the policy dropping from 1 to 2. Both tests read the same field, so a failure needs to show which value actually showed up. I'll switch this to assertEquals(1, flow.game.clientState.policy), which matches the style used elsewhere in the file, and add a short comment that 1 means the login is remembered.

The test's meaning stays the same: after registering, the policy is still 1. With that change assertTrue has no other use in this file, so its static import goes. The other imports (assertArrayEquals, assertFalse, assertNull) stay, and nothing outside this test file needs to change.